The player screen for movies and series is nearly impossible to read or maintain. Its base class, the scale-mode setting, the overlay bindings and their view models, the playlist item type, the lifecycle callbacks and the resume dialog calls all go by one- or two-letter names whose purpose is unclear. Nobody can tell what the screen overrides or calls without digging through other code. I want the screen to use descriptive names throughout, including the database lookups it relies on. Behaviour must stay exactly the same: resume prompt, playlist building, scale mode, overlays and saved positions.

Today PlayerActivity extends a base class called m_2. It overrides C1, l1 and A1. It calls I1 before super.onCreate, m_2.J1 with l_2.SURFACE_FILL, G1 to play a single item and H1 to play a list. Overlays are built as g.e.a.o.b wrappers pairing c, g.e.a.o.f.b and g.e.a.o.g.c with view models from g.e.a.o.e.b, g.e.a.o.f.a and g.e.a.o.g.b. Playlist entries are g.e.a.p.a.a objects built from a url, a title, an icon and a start position. The resume dialog uses androidx.appcompat.app.b.a and calls n, h, d, f, i, k and a on it. None of these names says what it does. So reading the class means reconstructing the contract of every callee. That is the whole problem: the logic is fine, the vocabulary is not.

The fix is to give the player layer real names and have this activity use them. The base becomes VlcPlayerActivity, an abstract AppCompatActivity on LibVLC. It has abstract getOverlays, onPlaylistEnd and onSavePosition(position, index). It offers setUseTextureView, a static setScaleMode taking ScaleMode, and play and playList. Playlist entries become VideoItem. Overlays become ViewBinding pairs of ControlsComponent/ControlsPresenter, LoadingComponent/LoadingPresenter and SettingsComponent/SettingsPresenter. I keep the same order: controls, loading, settings. The dialog maps onto AlertDialog.Builder. I read the calls as setTitle, setMessage, setCancelable(false), setIcon, setNegativeButton for "start over", setPositiveButton for "resume", and create. I keep that pairing exactly so the buttons don't swap.

I could add readable wrapper methods on top of the existing names instead. But that leaves two vocabularies side by side, and every future reader still meets the old ones in the overrides. Renaming at the source is cleaner. It means the base class, the overlay packages and the DAO change together. The DAO methods this class uses become getMovieById, getSeriesById and getEpisodesBySeason. Every other caller of the old DAO names still needs a look so nothing breaks. The other player and detail screens are moving off their own short-named imports in the same pass, which keeps the codebase consistent.

A few details need care. The dialog title currently reads app_name from com.karumi.dexter.R. That is an odd place to take the app's own name from, so I switch it to the app's R.string.app_name. The visible text should probably be the same, but it is worth checking. The device-type switch sets texture-view use to false for case 0, for cases 1 and 2, and leaves the default otherwise. I keep that as it is, still called before super.onCreate, because the base reads it during onCreate. The resume path must still skip the dialog when the saved time is 0. The episode playlist must still carry the same position for each entry and start at selectedEpisodeIndex.

Nothing else in the activity's flow changes. Intent extras, the movies-versus-series branch, episode de-duplication and updateMoviePlayerTime in onSavePosition all stay. Only the identifiers they touch get new names.

A test should pin down the behaviour kept across the renaming. getOverlays returns three bindings in the order controls, loading, settings. The scale mode ends up SURFACE_FILL after onCreate. A movie with a saved time of 0 plays from 0 with no dialog. A non-zero time shows a non-cancelable dialog whose positive button resumes and whose negative button starts over. A series builds one VideoItem per episode titled "series - episode", starting at the chosen index. onSavePosition for a movie writes the progress against its stream id.